The update check job fetches its endpoint with a bare numeric index, getURL((byte) 6), into the shared URL table. Nobody reading it can tell which URL is meant, and a renumbering would silently break it. It should refer to the update-check URL by a readable, named identifier.

UpdateCheckJob builds its POST body in a StringBuffer and sends it through httpRequestor.httpRequestRawPOST to StringProvider.instance().getURL((byte) 6). The 6 is a magic index that only means something to whoever maintains the string provider's table. The same pattern runs through the shared client modules: ChannelAnnotator uses 9, NonceProvider uses 12, ClientMetadataController uses 36, and string lookups use short indices such as 14 or 23. I'm replacing them all with named constants on IStringProvider, so this file gets IStringProvider.URL_UPDATE_CHECK_URL and the matching import.

I'm not adding a dedicated getter per URL, because that would widen the provider interface for every endpoint. A constant keeps the existing getURL(byte) call, so behaviour is unchanged as long as the constant's value stays 6. That equality is what a test, or at least a check, should pin down. The response decoding below the call stays untouched.